The main screen's state has two names: the data class `SettingsUiState` and a `DashboardUiState` typealias that points to it. The main screen, the dashboard content and the dial controls all use the alias. Readers have to work out that the two are the same type. The alias should go, so the state type is known by one name only.

At present, `MainScreenView` imports `DashboardUiState`. It seeds `remember { mutableStateOf(...) }` from `viewModel.uiState.value` with a cast to that name. Its `LaunchedEffect` collects `viewModel.uiState` and casts each emission the same way. `DashboardContent` takes a `MutableState<DashboardUiState>`, and `DialControls` takes a `DashboardUiState` directly. All of these resolve through the typealias to `SettingsUiState`, so the casts and parameter types already describe the real class. The KDoc on the data class even mentions the alias in parentheses. I will delete the typealias and that aside from the doc. Then I will switch the imports, casts and parameter types in these three files to `SettingsUiState`.

Because an alias adds no new type, behaviour does not change. The `as` casts still check against the same class at runtime. I keep the casts, the state holder and the collection loop as they are. Changing how `uiState` is collected is a separate question. Any other use of `DashboardUiState` in the project would stop compiling once the alias is gone, so I still need to search for it. I can also check that `DashboardViewModel`'s `uiState` flow really emits `SettingsUiState`. The compiler checks the rename itself. At most, a test should confirm that the main screen still takes its state from the view model's flow.